When a search-view command word starts with "$", the node reads out every title from the "SEARCHEVIEW_DATA" list. If no data has been stored there, this crashes for the colview, docview and bulview step types. A missing list should no longer crash the command node; it should behave like the case where no "$" listing applies.

In each of the three branches, colview, docview and bulview, the code casts this.params.get("SEARCHEVIEW_DATA") to a typed list. When curStep.getWord() starts with "$", it iterates that list and appends a subject, file name or title followed by ";\n" to writer. The colview comment says outright that this path assumes the list is non-null. Nothing enforces that, so an absent key makes the for-each throw a NullPointerException. The simplest fix is to add datas != null to each "$" condition. A null list then falls through to whatever the non-"$" branch does, and I should probably check that this else path copes with a null list before trusting it. I considered replacing null with an empty list instead. That would silently produce an empty writer under the "$" path, which seems less honest than not taking that path at all. I will also update the colview comment so it describes the guard rather than the assumption.

Tests should cover a "$" word with no SEARCHEVIEW_DATA for each of the three types and confirm there is no exception. They should also check that a non-null list still yields one line per item, each ending in ";\n".